In the block view, asking for a block number when the cli container is gone should not open the number dialog, because there is no chain height to pick from. The docker error should be logged so the user knows why.

The block fetch path already has a test: it checks that block 3 is fetched with peer channel fetch and decoded with configtxlator proto_decode in the cli container. It has no case for the cli container missing. In that case the height query probably returns docker's error text, "Error: No such container: cli", instead of a number. BlockchainView.number then likely opens its dialog anyway, or fails while reading a height out of that text. I still need to look at how number reads the height. The fix should treat a non-numeric answer as no height: show no dialog and log the answer, as the chaincode view does with output that has no position.

The test goes at the end of the existing block test, after the happy path. It removes the container with Shell.run("docker rm -f cli"), records the dialog count and a log mark, and runs view::number. It then asserts two things: the dialog count is unchanged, and the log from the mark on contains "Error: No such container: cli".